The header parsing in AudioPlay's checkAudioTrack is cluttered with casts that do nothing. Each byte from the frame is cast to int before being masked with 0xFF, but Java already widens the byte to int for the mask. The casts make the field extraction harder to read, and lint tools flag them. This parsing appears for the 167-, 647- and 655-byte frames. The wanted outcome is clearer parsing with no change in behaviour: the type, sample rate, bit count, channel count and block size must read exactly as before.

Right now checkAudioTrack reads a small header from each frame, and the frame length decides where it sits. For 167- and 647-byte frames the header starts at buf[0]. For 655-byte frames it is the same layout, but it starts at buf[8]. The header holds a one-byte audio type, a two-byte big-endian cycle (the rate), a one-byte bit count, a one-byte channel count and a two-byte big-endian block size. Every read is written as ((int) buf[i] & 0xFF). The explicit cast is redundant because binary numeric promotion already turns the byte operand of & into an int. The mask 0xFF is what strips the sign extension, so the unsigned value 0 to 255 comes from the mask, not from the cast.

The fix is to drop the (int) casts and keep the masks, the shifts by 8 and the ORs exactly as they are. I am not reaching for a helper like a readU16 method or a ByteBuffer. A helper would be the larger refactor the repetition across the three frame sizes invites, but it would change the structure of a hot path and go beyond a noise cleanup. The same kind of cleanup is happening in other files, such as the redundant view casts on findViewById and a redundant long cast in the video control activity, so this fits that change.

The edge case to keep in mind is that the mask must stay. Without it, a byte such as 0x80 would become -128 and the OR for the two-byte fields would go wrong. Precedence matters too. In ((buf[1] & 0xFF) << 8) | (buf[2] & 0xFF), the parentheses around the mask must remain before the shift, and they do. The comparisons against AudioPlay.this.audioType and the other fields, and the rule that a block-size change alone does not rebuild the track, stay as they are. Nothing else in the file needs to change for this.

A test should feed frames of 167, 647 and 655 bytes with header bytes of 0x80 or above, for example 0xFF 0xFF in the cycle and block positions. It should check that the values come out as unsigned: 65535 for the two-byte fields and 255 for the single bytes. It should also check that the track is rebuilt exactly when type, rate, bits or channels change, and not when only the block size changes.